AxleLoadProcessor contains redundant boolean ternaries, of the form "(value == 1) ? true : false", when setting the lift target and lift held state. The code should state these booleans directly so it is easier to read and stops triggering lint warnings. Behaviour must stay identical.

In AxleLoadProcessor, two handlers follow the same pattern. Each checks an integer value. When the value is -1 it passes null to liftAxleModel (setLiftTarget or setLiftHeld). Otherwise it passes "(value == 1) ? true : false", and in both cases it then calls axleLoadModel.getAxleState(). The ternary does nothing extra, because the comparison is already a boolean. So I can pass "value == 1" straight through. The setters take a nullable Boolean, since null is a valid argument, so autoboxing happens the same way as before.

The -1 → null branch stays exactly as it is. Any value other than -1 or 1 still maps to false. The same kind of cleanup is probably worth doing across the codebase, such as the redundant ternary in TileGridLayout and the needless cast in SummaryFragment. No new tests are required. Any existing tests should still see null for -1, true for 1, and false for other values, such as 0.